The search screen's requests go through a base-activity helper called showConfirmDialog, although all it does here is send a JSON body to an API URL and hand back the response. The name misleads anyone reading the paging and refresh code. Call sites across the app should read as plain network posts, with no change in behaviour.

In SearchDynamicActivity, both the load-more and the refresh paths build a JSON body with putIfValid (assonId, page, pagesize) and pass it to showConfirmDialog with ApiUrls.SEARCH. In the OnInputConfirmListener.onConfirm callback they call refresh.finishRefreshLoadMore() or refresh.finishRefresh(). Nothing in this flow asks the user to confirm anything, so the name describes the wrong thing. I will rename the base helper to postJson and update the callers. I am keeping OnInputConfirmListener and onConfirm as they are, so the change stays a pure rename and none of the callback bodies need edits.

The helper probably lives in BaseActivity and in BaseImageActivity. That means every caller has to move together: the other search activities, the payment, binding and VIP screens, and any files I have not opened yet. One stale call would break the build. The comment in EditBillDetailInfoActivity still talks about a confirmation dialog, and I need to check it against what the helper really does. A test should pin down that both search paths still post to ApiUrls.SEARCH with the same fields and still finish the refresh or load-more.